The search screen's actions set the view state with bare integers such as 3 for populated results. Nobody can tell which number means what without hunting through the screen's handling code. We want these state codes to have readable, shared names so the actions and the view stay in agreement.

SearchResultAction.newState builds a fresh SearchViewState with state = 3 and the search results. Because it does not copy, every other field falls back to its default. The sibling actions work the same way: SearchOverallResultAction uses 4, ClearSearchResultAction copies with 5, and ClearSearchTextAction copies with 2. The view probably switches on these integers, so a typo or a renumbering would fail silently. I'll refer to a named constant from the search package for "populate search result" and keep its value at 3. The sibling actions get the same treatment in this pass.

I prefer top-level constants over an enum or sealed class. SearchViewState.state is an Int, and whatever consumes it probably compares integers. Constants keep the type unchanged and leave that consumer untouched, though it still needs a look so it can use the same names. Nothing about the fresh-versus-copy behaviour or shouldBeSaved changes. A test should check that the new state's code equals the constant and that the results list passes through.